Two ExamActivity tests are flaky. Each depends on a live push over the signed-in user's socket: the host's hand-in, or the friend joining. They can start before that user's live connection is ready, or while the previous user's socket is still open. The tests should wait for the right user's connection first.

In the guest test, the host creates a room through ApiClient and then the guest signs in. The test opens ExamActivity at once and waits for mode 2. The host's hand-in only reaches this screen as a live push, and nothing makes sure the guest's socket is up before the host acts. In the host-waits test, the check waits for SessionManager.socket != null. That is weak. Right after the switch to "examowner", the socket from the earlier sign-in may still be open, so the check passes before this user's own connection exists. The friend's join push can then go to the wrong socket, or to none.

I'll call Stubs.awaitLive() right after signing in, in both places, so each test waits until the current user's connection is live. This replaces the non-null socket check, which can't tell one user's socket from another's. I expect Stubs.awaitLive() to wait for the live connection of the user who just signed in, not just any socket, but I still need to check what it really waits on. I'll add a short comment at each call site saying why the wait is there.